The multipart POST request class hard-codes its string values: the bundle key for the response, the content-type strings, the preference keys for the token and session cookie, and the multipart boundary. Other parts of the app that read the result, store the preferences or build the request body rely on these same strings. If one copy changes and another does not, uploads or response handling break quietly. I want this request to use the project's shared constants for these values, so every side reads from one source. Its behaviour on the wire and toward receivers must stay the same.

Right now `VolleyRequestPostMutiPart` spells out several literals inline. `deliverResponse` builds a `VolleyHttpRsp` with "image/jpeg" and then overwrites the content type with "application/json; charset=UTF-8", because receivers expect the JSON type. It puts the response in the bundle under "HTTP_RSP" before sending it through `resultReceiver`. `getHeaders` reads the "PREF_TOKEN" and "PREF_SESSION_ID" preferences through `PrefsUtil`. `getBodyContentType` appends a fixed WebKit-style boundary. Each of these strings has a partner elsewhere: the receiver that unpacks the bundle, the code that writes the preferences, and the code that builds the multipart body. The comment on the boundary already warns that the body has to use the same one.

I am switching each literal to the matching field in the existing `IPCConstants` class, which the file does not import yet. I am not adding private constants to this class, because that would still leave a second copy apart from the code on the other side. The important step is checking values. `IPCConstants.HTTP_RSP`, `CONTENT_TYPE_IMG`, `CONTENT_TYPE_JSON`, `PREF_SESSION_ID` and `HTTP_MULTIPART_BOUNDARY` should hold exactly what the literals hold today. The token key needs the most care, since the constant is named `PREF_CSRF_TOKEN` while the literal is "PREF_TOKEN". If its value is different, the "i" header would change or go empty, so I need to check it and check where the token is written. The other headers, including "X-Requested-With" and the missing Accept-Language, stay as they are.

A test should pin down three things. First, `getBodyContentType` should still return "multipart/form-data;boundary=" followed by the boundary the body builder uses. Second, `getHeaders` should still carry the stored token and session values. Third, the delivered bundle should hold the response under the key receivers read, with its content type set to the JSON value.